On the mail registration screen, tapping the verification code input field sends a code request right away, with an empty captcha token and no check of the input. Tapping the "get verification code" button does nothing. The code request should come from the button, and the input should be checked first so bad requests are not sent.

Right now the click stream is bound to mRegisteredMailVerificationEdit, the field where the user types the code. Each tap calls requestVerificationCode("") directly, so a request goes out with an empty token and nothing is validated. Any tap within 3 seconds after one that got through is dropped because of throttleFirst. The likely cause is that the wrong view got wired up: mRegisteredMailGetverificationTv is the control meant to trigger the request. I'll bind the clicks to that view and have it call refresh(), which probably validates the mail and other input before any request is sent. That is better than putting the call to requestVerificationCode("") on the button, because that would still skip validation.

I'm keeping the 3-second throttle and keeping the disposable in mPresenter.addDisposable. I still need to confirm that refresh() really does the validation and then leads to the code request. I also need to check that nothing else sets a click listener on the button. A test should cover three things. Tapping the edit field no longer sends a request. Tapping the button with invalid input sends nothing. A second tap within 3 seconds is dropped.